In formatClock, the local variable holding the result is named `s`. That name says nothing about what it holds, so the method is harder to read. The variable should get a name that says it holds the formatted clock text. Output must not change for any input.

Today formatClock in TimeFormatUtils returns "00:00" when millis is zero. Otherwise it splits the absolute value into hours, minutes and seconds. It then fills a local `s` from one of several String.format calls and returns it. The negative branch routes through `format` before landing in `s`. The logic is fine. Only the name `s` is unhelpful, and the same vague one-letter names (`s`, `str`, `i`) appear in other small utility helpers I'm tidying at the same time. So I'm renaming `s` to `clock` and keeping every branch, format string and the zero short-circuit untouched.

Inlining the returns would remove the variable entirely. That would be a larger reshuffle than a rename, so I'm leaving the control flow alone. This is purely local, and callers are unaffected. A test should still pin the outputs for zero, negative values, values with nonzero hours and values under an hour. Those outputs must match what the method returns before the rename.